The listener classes null-check their owning activity or fragment through a project helper in util.collections instead of the standard Kotlin runtime null-check. The map-layer button's listener also relies on MapTypePopup names that are being renamed. These call sites should use the Kotlin runtime check and the new popup names, so everything compiles against the same API.

Today MapLayerMenuClickListener checks the captured JumpShareActivity through AppUtils.checkNotNullParameter with the "this$0" label. It builds a MapTypePopup from activity.context and preselects activity.selectedIndex through setSelectedIndex. It attaches a MapTypeChangeListener through the mapTypeListener field, then shows the popup as a dropdown. I am moving every such null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments stay the same, so behaviour should not change. Replacing the import is enough here, since nothing else in this file uses AppUtils.

MapTypePopup's API is being renamed. The preselect call becomes setCurrentType, the listener field becomes listener, and the callback becomes onMapTypeChanged. So this file has to follow: it still passes currentIndex and still installs MapTypeChangeListener. MapTypeChangeListener probably needs its callback renamed the same way LayerSelectListener and LayerSelectForwarder are, which I should confirm. A test should check that the popup opens with the activity's current index selected and that picking a type reaches the activity.